The touch-mode screen's drag handler, and the background tasks that use the same callback shape, refer to the two-argument function type and the unit return value through cryptic aliases, `U9.e_2` and `G9.C_2.a`. Readers cannot tell what these are without chasing them down. The code should use the standard Kotlin names directly, so it reads clearly and stays consistent across the codebase. Behaviour must not change.

In this file, the "drag" action is registered through `composer.remember` as a lambda cast to `U9.e_2`. It returns `C_2.a`, imported from `G9`. The lambda adds dx and dy to `vm.offsetX` and `vm.offsetY`, but only while `vm.isTouching` is true. The unclear names make it hard to see that this is just a two-argument function returning Unit. The other task classes have the same pattern: they extend `V9.l_2`, implement `U9.e_2` and return `C_2.a`. I am switching all of them to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and the classes to `kotlin.jvm.internal.Lambda`.

I probably could keep the aliases and add comments. Naming the real types is clearer and lets the callers of these callbacks check types against the types they actually expect. In this file I only replace the import and touch the cast and the return; the touching guard and the offset arithmetic stay exactly as they are. I still need to confirm that `U9.e_2` and `G9.C_2` really are the same types as `Function2` and `Unit`, so that `action("drag", ...)` accepts the value unchanged. A test should check two things: dragging while touching changes the offsets, and dragging outside a gesture leaves them alone.